The developer navigation screen's right drawer is driven by calls with unclear one-letter names (`d`, `b`, `e`) instead of the drawer layout's documented methods. The toggle and the category tap should keep behaving as they do now, but through calls that compile against the library and are easy to read.

In `drawerListener`, the code checks `mDrawerLayout.d(Gravity.RIGHT)`. If that is true, it calls `b()`. Otherwise it sets a transparent scrim and calls `e(Gravity.RIGHT)`. The category `onItemClick` also calls `b()` before `setSelectedPosition`. The comments tell me what these are meant to do: check whether the right drawer is open, close it, and open it. The one-letter names are unclear and probably not part of the public DrawerLayout API, so the code is fragile and may not build. I'll swap in `isDrawerOpen`, `closeDrawers` and `openDrawer` and leave the scrim call and the ordering alone. A private helper that wraps the old names would only hide the problem.

One difference: `closeDrawers` closes every drawer, not only the right one. That looks fine, because the toggle only ever opens the right side. `ArticleListActivity` has the same pattern and needs the same fix, and I should search the project for other one-letter drawer calls. A test should check three things: a tap opens the drawer when it is closed, a tap closes it when it is open, and a category tap closes the drawer and marks the row before the request.